The trend list callback no longer builds. It still calls the old names for three things: updating the user-trends tab count, getting the temp-data singleton, and sending the expanded say-hello. Those names have been renamed elsewhere in the project. It should call the current names so that tab 2's count updates and greeting a user from the trend list keep working.

Today the callback updates tab 2 when the fragment's setCount flag is set and the activity is a UserTrendsActivity. It passes trendList.size() to updateTabCount and then clears the flag. In the default branch it takes the first SendChatInfo, records sayHelloUserId through TempDataUtil.getInstance(), and posts "event_refresh_say_hello". It then sends the greeting through fragment.getChatHelper().sayHelloWithExpansion with the user id, the coins as a string and the first list entry. The names it depends on have probably moved on: the tab update is now updateTabState, the singleton accessor is instance(), and the greeting goes through the fragment's getApp().

I follow those names rather than adding aliases that keep the old ones alive. Other classes are already switching from TrendsFragment to TrendListFragment2, and one path for the whole project is cleaner. I still need to confirm that updateTabState takes the same index and count, and that getApp() has sayHelloWithExpansion with the same three string arguments. The call order stays the same: the user is recorded before the event is posted. A test should check that tab 2 gets the list size and setCount ends up false. It should also check that the greeted user is stored, the refresh event fires, and the greeting receives the id, the coins and the first item.